The messages screen's navigation handler reads a message model's `id` and `extension` straight from its fields. Other call sites are moving to reading these model properties through their getters. This handler should do the same, with unchanged behaviour: the empty-id error path, the choice of action by extension type, and promo-code activation should all work as before.

Today NavigationActionHandler reads `messageUiModel.id` in two places and `messageUiModel.extension` once. The first `id` read is for the mark-read path, where an empty id is reported as an error and nothing is logged or emitted. The second is for the PromoCodeActivateProvider branch, where it is passed along as the message id. The `extension` value goes into the instanceof chain that picks the action. The same shift from direct field reads to getters is happening in serializers and lambdas across the project, such as `getId()`, `getName()` and `getSocialType()`. So the message model probably exposes, or is about to expose, these values only through accessors. That would break direct field access, or at least make it inconsistent. I'm switching just these three reads to `getId()` and `getExtension()`. I'm leaving the other fields in this file alone, such as `gameId`, `promoCode` and `router`, because they belong to other types.

The accessors should return exactly the backing values, so the behaviour stays the same. The empty-string check still runs on what `getId()` returns. The instanceof ordering is untouched. It is still worth checking that `getExtension()` does no wrapping or defaulting that could send a message down a different branch. A test should confirm three things: an empty id still produces the error and no emission, a GameProvider extension still launches the game, and a promo-code extension still passes the same message id to analytics.